The top-bar action code still uses generic placeholder type names. It takes a plain "Item", builds a "TopAppBarContent", and sets up a "StateRefresher". None of these names says what it handles. The top bar actually works on a device, offers an export action, and resets screen state. I want these references to carry names that match that purpose, and I want them kept consistent with the screen scaffold that passes the same data in. That makes the code easier to read and maintain.

Right now TopBarActions stores an Item and receives one in its constructor. Inside its composable body it remembers a TopAppBarContent built from that item, the top-app-bar scope, the value map, the context, name, description, rows and note, plus a trailing 0. It also remembers a StateRefresher wrapping the state with kind 5. That refresher is only created when the slot still holds V.l_2.a, so it keeps the state from the first pass. The names hide intent: the item is really a device, the remembered content is the export action, and the refresher resets state.

The plan is to point these references at the domain-named types, Device, ExportAction and StateResetAction, with the constructor arguments unchanged. I will not restructure the remember logic, because the point is naming, not behaviour. ScreenScaffold also holds and forwards the same item, so it has to take a Device too, or the call into TopBarActions will not type-check. Other renames are happening in the same sweep, such as FactorCatalog and RefrigerantData. I still need to check every caller that constructs these classes, and make sure the renamed types keep the same constructor shapes and the same kind-5 dispatch. A test should confirm that the export action still receives the same item and fields, and that the reset action fires for the given state.